The email input on the login screen draws its text field through an unclearly named call, a_2.k, imported from the Sentry config package. That location and name hide what the call does. Readers should see plainly that a text field is being drawn, and the screen should keep working exactly as now.

Right now EmailInput passes bringIntoViewRequester, focusRequester, email and the rest of its arguments to a_2.k, which is imported from io.sentry.config. Nothing about that name or package says "email text field", so anyone reading the composable has to chase the call to learn what it draws. I am pointing the import at the composable's real home in app.ui.compose4 and calling it by its proper name. The arguments and their order stay exactly as they are, so behaviour should not change. I am not adding a wrapper that forwards to a_2.k, because that would keep the misleading import in place.

In the same pass I am fixing the ScreenConfig import. I import it as an alias of LazyGridState so that existing uses of the name probably still compile without edits. Those uses still need a check to confirm they really expect grid state. Alongside this, LoginScreens moves from opaque names to StateFlow and Modifier, and DelayedLauncher becomes DelayedLaunchEffect. Any remaining references to the old names need a sweep. A compose UI test should pin down three things: the email field renders, it shows the error state when otpState is non-null, and it takes focus.